The permission checker that the rest of the app relies on answers its questions through two in-project helpers whose names do not fit the job. Every runtime permission check goes through a class called ColorUtils, and "are notifications enabled" comes from a class called NotificationCanceller. This is confusing to read and review, and it ties a core check to code that looks unrelated. The checker should rely on the standard AndroidX permission and notification-status APIs. What each method reports, including the API-level rules for notifications and overlays, must stay the same.

Each has-permission method in ContextPermissionChecker today calls ColorUtils.checkSelfPermission with the context and a permission string, then compares the result with 0, the granted value. hasStoragePermissions needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. hasNotificationPermission returns true outright below API 33 and checks POST_NOTIFICATIONS only from 33 up. checkSystemState checks no permission at all. It builds a NotificationCanceller around the context and returns its isEnabled result, as its comment says.

The problem is mainly one of naming and dependency. A permission query has no business in a colour utility, and a "canceller" is an odd place to ask whether notifications are enabled. Anyone reading the checker has to open those classes to trust the result. Android already provides exactly these operations: ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). Other classes in the same effort are already moving to ContextCompat, to kotlin's Function0, Job, Random and Regex, and away from similar project wrappers. So androidx.core is available, and following that direction keeps the code consistent.

I could rename the project helpers or move them into a permissions package. That would keep an extra layer that adds nothing over the AndroidX calls and would still need someone to vouch for its behaviour. Calling the library directly is smaller and leaves the checker self-explanatory. The comparisons with 0 stay as they are. I keep the literal permission strings too, so each method's condition is the same as before apart from the callee.

The branches need care to keep identical. In hasStoragePermissions the two checks stay joined with && and not ||. The Build.VERSION.SDK_INT < 33 short-circuit in hasNotificationPermission stays in front, so older devices still get true. The overlay method's API 31 gate is left untouched. I also want checkSystemState's comment to name its new source accurately, and to keep the note that no permission is checked there. It reports whether the user has notifications turned on for the app, which is different from the POST_NOTIFICATIONS grant. I assume the old helpers returned the same values as the AndroidX calls, but I should confirm that in ColorUtils and NotificationCanceller before relying on it. If isEnabled did anything beyond reading the notification setting, callers of checkSystemState would notice.

Once the imports for ColorUtils and NotificationCanceller are dropped here, I need to search for other users of those two classes. If none remain they could be removed, but that needs a look across the project. Whoever calls the PermissionChecker interface should not need changes, because no method signatures change.

A test should pin the behaviour per method. Each single-permission method returns true when the permission is granted and false when it is denied. hasStoragePermissions is true only when both storage permissions are granted and false if either one is missing. hasNotificationPermission is true below API 33 whatever the grant state, and follows the grant from 33 on. checkSystemState follows the notification-enabled setting and ignores permission state. A Robolectric-style test with controllable grants and SDK level would cover all of this.